The hammer boss names two enemy fields in a misleading way. Its 7.0 value reads as a weight but probably sets a base size, and its hammer timer is keyed on an "adds effect" flag that probably means a projectile was broken. Code that reads these names is confusing. The fields should be named for what they do, with behaviour unchanged.

In the constructor, HammerBossLevel calls setWeight(7.0D) right next to the health setup and the hitbox sizing. Later, in the grab sub-state, it sets spawnTimer to 1 when this.grabbed.addsEffect is true. This happens once the grabbed projectile's health is at or below zero, or its lifeTime is 100 or less. Judging by how they are used, these names probably describe a base size and a "broken" projectile flag. So I'll rename them to setBaseSize and broken rather than add comments around the old names. Comments would leave every other caller just as misleading.

These are members of Enemy2 and of the projectile class, so the definitions and every other reference across the project need the same rename. That still needs a sweep. The comment above the release check still says "adds an effect" and probably wants rewording too. A test should show that after the rename a broken grabbed projectile still starts the hammer timer on release, and an unbroken one does not. It should also show the boss's size is unchanged.